The team field constants in JsonFields are declared with the wrong types. The team path pattern is held as a calendar configuration object instead of a regular expression, so it cannot actually check whether a storage key is a valid team path. The action, platform and status label maps are built from a pair type that is probably not the one the map builder expects. Path checking and the label lookups need to work again. The pattern text, the resource ids and the category set must stay exactly as they are.

Today JsonFields declares TEAM_PATH_PATTERN as a config.CalendarConfig and passes it the anchored team path expression. That text is plainly a regular expression: "team/", a slug of 1 to 40 lowercase letters, digits or dashes, a segment of 1 to 120 characters, a 36-character hex-and-dash id, and then one of a fixed list of extensions. Nothing about a calendar configuration fits it. Whatever checks an uploaded or referenced key against this constant probably expects a regex object with matching methods, and it cannot get one from a CalendarConfig. The three label maps, ACTION_LABELS, PLATFORM_LABELS and STATUS_LABELS, are built by MapBuilders.mapOf from arrays of types.Pair2. The builder probably takes kotlin.Pair entries, so a Pair2 array is the wrong element type.

The cause is simply wrong type references in this file, not wrong data. I plan to declare TEAM_PATH_PATTERN as kotlin.text.Regex, build it from the same string, and switch every pair constructor and array in the label maps to kotlin.Pair. The imports of CalendarConfig and types.Pair2 then go away.

I considered two alternatives. One is to keep CalendarConfig and give callers some way to match through it. The other is to reuse a project pair class; app.tuples.Pair2 exists and is used by the sorting code. Both would keep the mismatch alive. The pattern is a regex, so it should be a Regex. The map builder's entries should be the standard Kotlin pair, and using it keeps JsonFields independent of the app's own tuple classes. The static field declarations stay Object and Set, so nothing else in the file has to change shape.

I need to be careful about edge cases. The regex string must not change at all, including the doubled backslash before the dot and the ^ and $ anchors. Because the match covers the whole key, a key with a trailing suffix, an uppercase slug, or an unlisted extension must still fail. Each resource id in the maps must stay paired with the same key, since a swap would show the wrong label without any error. The maps hold four actions, five platforms and seven statuses. CATEGORIES stays as it is, including "all".

I still need to look at the readers of TEAM_PATH_PATTERN elsewhere. If any of them treats it as a CalendarConfig, or reads the label maps expecting Pair2 entries, it has to change as well. Other files around this code are also moving to different interface types, such as m9.a_2 in place of Function0 or Func0. That is related cleanup, but it does not touch this file's logic.

A test should check several keys against TEAM_PATH_PATTERN. A well-formed key such as a lowercase slug, a short segment, a 36-character hex id and a .webp extension should match. A key with an uppercase slug, with a .exe extension, or with extra text after the extension should not. Separately, the test should look up a few keys in each label map, for example "content.publish", "ig_reel" and "pending_approval", and assert that each returns the same resource id as before. It should also assert the entry count of each map.